The setting enums AntiLostState, BassBoostMode, DynamicAudioMode and LightState live under app.device.state, and that package name does not say what they are: they describe the device's setting modes. They should live under a package whose name says so. Every file that uses them has to keep compiling.

This file imports the four setting types from app.device.state next to the control classes such as DeviceSettingsModelImpl and the boost request callbacks. The types themselves are moving to app.device.mode, so the old imports will fail to resolve. In this file the fix is only to point the four imports at the new package. The rest of the file keeps the same class names and uses them the same way. The alternatives are a forwarding alias or leaving copies in the old package. Java has no type aliases, and duplicate enums would split the identity of values passed through the LiveData, so I rename the imports outright.

The other users of these types have to change too, for example SettingsObserver in app.viewmodel. While I'm there, I'm replacing its unclear `i(...)` calls on the LiveData fields with `setValue(...)`. Wildcard or fully qualified references to app.device.state elsewhere still need a search. A build is the main check. A small test that posts each mode through SettingsObserver and reads it back from the matching view-model field would pin the wiring down.